Several test classes load the PKCS12 test identities ("sign", "sign2", "revoked") on their own. Each one opens the .p12 file from the test PKI directory, loads it with the "1234" password, picks the first alias, and casts the certificate and private key. This loading is copied into private p12 helpers that return untyped Object arrays, and it is also written out inline in individual tests. The tests should get a named signing identity in one call, with a typed certificate and private key, so that this boilerplate is not repeated and cannot drift between copies.

Right now the document-timestamp test in PAdESPanelTest takes the PKI directory from TestHosts.pki(). It opens sign.p12 with a FileInputStream, loads it into a PKCS12 KeyStore with "1234", and takes the first alias. It then passes getCertificate(alias) and a cast getKey(alias, password) to uniPdf.sign. SignaturePanelTest and CAdESJobTest do the same work through private p12(name) helpers that return Object[] pairs, so every call site has to cast index 0 and index 1. SignVerifyPanelsTest also repeats the block inline.

I want one shared helper on TestHosts, key(name), that returns a KeyStore.PrivateKeyEntry. A PrivateKeyEntry already pairs the certificate with the PrivateKey, so call sites drop the PrivateKey cast and only cast the certificate to X509Certificate. I choose this over making each p12 helper generic, because the helpers would stay duplicated across classes. I choose it over returning a custom pair type because the JDK entry type is enough. The helper should keep the current behaviour: the same file name under TestHosts.pki(), the same password, and the first alias. Loading by password and first alias probably needs the KeyStore.PasswordProtection form of getEntry.

In this file the pki local is no longer used and PrivateKey falls out of the imports. I still need to check whether FileInputStream and InputStream are used elsewhere before removing them. The other test classes need the same treatment, with their private p12 helpers deleted. The test's behaviour must not change: the stamped PDF should still report two signature names. The other suites should keep signing and verifying with sign, sign2 and revoked exactly as they do now.